The skill lists in the game menu show a skill's MP cost by reading a field named `defense`, and the HP cost lives in a field named `luck`. The behaviour is right, but the names mislead readers. The menus should read the MP cost under a name that says what it is.

Both skill-list renderers in GameMenu2 take the skill's RoleRecord from GameMain.skillDefs. The narrow list around the selected index and drawSkillRow both store roleRecord.defense in a local called mpCost and draw that as the cost number. Elsewhere the same field is checked against unit.mp in checkRoleNeeds and subtracted in consumeRoleCost, so it really is the MP cost. Likewise luck is checked against and subtracted from unit.hp. The names simply don't match the data.

I'm renaming the RoleRecord fields to mpCost and hpCost rather than adding comments or accessors. A comment would leave every call site just as misleading. This is purely a rename, so field order, types and the bonuses[13]/bonuses[15] loading all stay as they are. Every reference has to move at the same time, or the build breaks. That means GameMain's loader, the skill copy, the cost helpers, BattleScreen's item reset and both menu readers here. A test should confirm that the displayed cost and the MP deduction are unchanged for a known skill.